The country-selection screen in ChooseCountryActivity no longer builds against its current view model and the country adapter's click listener. I want it to compile again and keep its behaviour: preselect the local country when there is one, and enable the validate button when a row is tapped.

The observer on viewModel.countriesList reads viewModel.positionOfLocal as a property. If positionOfLocal is greater than zero, it stores the list entry at that index in selectedlocale. The view model probably now exposes this through a function named getPositionOfLocal(), so property syntax no longer resolves, and I have to call the function. The preselection logic and its strict greater-than-zero check stay as they are. The adapter listener's onClick now seems to hand over a nullable Locale, so my override must declare Locale? or it will not match the interface.

Assigning a possibly null itemSelected to viewModel.selectedlocale only compiles if that field is nullable. I should confirm this in the view model, and also check that any later read of selectedlocale copes with null. I am leaving the existing mix of viewModel!! and plain viewModel alone. A test should cover two things: the local country is preselected for a positive position, and tapping a row stores its locale and enables the languageSelection button.